The enum that names the kinds of entity an appointment can invite (lead, contact, user, unmatched) is called EntityType2. The name says nothing about what the type is for. Readers of the invitation insert handler, the invitations query, the permission checker, the feed filters and the mail builder have to look it up to learn it means "invitable type". I want it renamed to a name that states its role, across every place that uses it. Behaviour must not change: the same type-name strings must go into and come out of the invitable_type column.

Today the invitation insert handler fills invitable_type from EntityType2.CONTACT or EntityType2.LEAD when it resolves a contact or lead row. It then turns the stored string back into the enum through EntityType2.Companion.fromTypeName. For LEAD, CONTACT or UNMATCHED it looks for an existing invitation on the same appointment before inserting. Unmatched ones are matched by email with a null invitable_id. Nothing here is broken. The trouble is only that "EntityType2" is an unclear name. It reads like a second copy of some general entity type. Its real use is narrower: the values of appointment_invitations.invitable_type, plus the resource_type filter in FilterSource and the alias_entity_type check in AliasEntityRowChecker.

I'm renaming the type itself to InvitableEntityType rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and keep the confusing one alive. The enum constants stay as they are: LEAD, CONTACT, USER, UNMATCHED. So do the Companion.fromTypeName lookup and getTypeName. Call sites then only need the import and the qualifier swapped. The string values written to the database must stay byte-for-byte the same, because existing rows and server sync depend on them. The rename must not touch getTypeName's return values at all.

The references have to be updated together, or the build fails. They include this insert handler, AppointmentInvitationsQuery's four union branches, LeadAppointmentQueryHandler and ScanUnmatchedInvitationsService. They also include AgendaMailBuilderService, AliasEntityRowChecker and FilterSource, with its contact and lead scope conditions. The enum's own declaration in app.types gets renamed too. Other files probably reference it as well, so I'll search the whole project for EntityType2, including Kotlin sources and tests. In FilterSource a local variable is still called entityType2. Leaving it is harmless, though renaming it later would read better.

One edge case deserves care: fromTypeName receiving null or an unknown string. AliasEntityRowChecker passes whatever it reads straight through, and the insert handler passes whatever values holds. The rename must not change how those inputs are treated. The identity comparisons (==) against constants keep working because the constants are the same enum instances under a new type name. A test should check that each constant's getTypeName is unchanged. It should also check that fromTypeName round-trips every value. Beyond that, inserting a duplicate lead, contact or unmatched invitation should still return the existing row's uri, and an unmatched duplicate is found by email.